Several Robolectric test classes in the xapp tests, among them the live tests, the video tests and the personal-centre tests, each carry their own copy of the same helpers: waiting on the main looper, finding views by text or by class, catching the next started activity, opening an activity, posting JSON to the stub server and signing a fresh user in by SMS. The copies are already drifting, for example in the phone prefixes they use. I want one shared set of these steps that every test class uses, so a fix or change is made once. Test behaviour must not change.

Today the live test class defines its own helpers. There is a `waitFor` that idles the main looper in 50 ms steps and fails after 10000 ms with "condition not met in time". There is a `post` that sends a JSON body to `base + path` through `java.net.http.HttpClient`. `signIn` builds a phone number from "1390000" and a static `AtomicInteger`, asks the stub server for an SMS code, signs in and saves the user to `UserManager`. The class also has `withText`, `find`, `shows`, `started` and `open`. The video test has near-identical copies, but its `signIn` uses "1370000", and the personal-centre test repeats the same HTTP and looper plumbing. The duplication is the whole problem. Nothing is broken, but every tweak to timing or view search has to be made three or more times.

I am moving these into one public final utility class of static methods in the `com.zenrirel.android` package, alongside `MainActivity`'s package root, because every test module can already reach it there. The test classes then pull the methods in through static imports. Call sites such as `waitFor(...)`, `shows(main, ...)`, `withText(...)` and `find(video, DanmakuView.class)` read exactly as before. I prefer this to a shared abstract base test class. The live, video and personal-centre tests already differ in their `@BeforeClass` setup and their `@After` sign-out, and static helpers keep each class free to set those up as it likes. A JUnit rule is another option, but it would be heavier than these stateless functions need.

The private versions quietly read the class's static `server` and `base`. A shared class can't do that, so `post` now takes `base` as its first argument and `signIn` takes the `StubServer` and `base`. The call sites become `signIn(server, base)` and `post(base, "ugc/comment/latest", ...)`, and likewise for the `live/home/new` and `live/activity/detailmore` posts. The stub server stays owned by each test class, and the shared helper holds no reference to it between calls.

The phone counter is the one edge case. Each class had its own `AtomicInteger` and its own prefix, so numbers could not collide across classes. With one static counter in the shared class, every sign-in in the same JVM still gets a distinct suffix, so uniqueness holds as long as the suffix format has room. It probably doesn't matter much anyway, since each class starts its own stub server. I'll still check how the shared `signIn` formats the number, so the result stays a plausible phone string.

Once the helpers move, the now-unused imports should leave the live test: `Activity`, `ViewGroup`, `Gson`, the `java.net.http` types, `IOException`, `ArrayList`, `List`, `AtomicInteger` and `BooleanSupplier`. `home()` and `homeList` stay private here because they are specific to the live screen. `shadowOf`, `Looper` and `Duration` remain imported and probably still have other uses in the file, so I'll check that before compiling. The video and personal-centre tests get the same treatment. The personal-centre test also gains the `click` helper, which clicks and then idles the looper. The other test classes not yet touched need checking for further copies.

No new test is needed, because the existing tests are the check. Every test in these classes should pass unchanged: the chat message stored and shown as danmaku, notice subscription per user against a guest, the notice screen's likes, and the like count served back as 3. A failure there would mean a helper changed its behaviour while moving.